The import coroutine is harder to read than it needs to be. It copies the repository into a local named `stdLib` and the cursor into `cursor2`, and then uses those copies instead of the real objects. Similar pass-through locals are spread across other classes too (reminder receiver, pin update, image save, chat client). I want these redundant aliases gone so each method refers directly to the object it means. Behaviour must stay exactly the same: display-name lookup, cursor closing and destination path.

Right now `invokeSuspend` assigns `filesRepo` to a local `stdLib`. It then reads `stdLib.context` to get the ContentResolver and later calls `stdLib.roomDir(name)`. The cursor returned by `resolver.query` is copied into `cursor2`, and every later access uses `cursor2`: getColumnIndex, moveToFirst, getString and the `CloseableKt.closeFinally` in the finally block. Neither alias is ever reassigned, so each one is an exact synonym. The name `stdLib` is also misleading, since the object is a RoomRepository.

I'm going to inline them, not rename them. A renamed alias would still hide that it is the same object. With direct `filesRepo` and `cursor` references, a reader can see which object gets closed and which repository supplies the room directory. Using `cursor` inside the null-checked block is fine because it is a local and is not reassigned there. The close still runs on every path and still attaches `cursorError`. The default name rules stay the same: no cursor, no row, a missing column (index -1) or a null string all keep the default. The `<millis>_name` destination is unchanged too. I will do the same cleanup in the other files that have this pattern: `bigText`, `old`/`key1`, `uri`/`os`/`file`, and `chatClient`/`client`. In ChatClient I also drop the stray `getClass()` call on `this`.

Nothing here should change behaviour, so I will rely on the existing tests. If there is coverage, it should pin down three things for an import: the display name taken from the provider, the fallback name when the cursor is null or the name is null, and the cursor being closed afterwards.